Two problems come up when a draft mail is reopened or discarded. If the saved draft has no attachment IDs (the value is null), loading it crashes. If deleting a draft fails because of a network error, the user sees nothing. Drafts without attachments should load normally, and a failed delete should tell the user so they can try again.

When a draft's details load, the code checks `!"".equals(details.getFileIds())` and then splits `getFileIds()` on commas. That check only rules out an empty string. When the server sends no file IDs and the field is null, `equals` still returns false, so the code calls `split` on null and throws a NullPointerException. I'm adding an explicit null check before the emptiness test. I'm not changing the contract of `getFileIds()` itself, because other callers may depend on how it behaves now. `getFileNames()` is split the same way without its own null check. It is probably always populated alongside the IDs, but I should confirm that.

In `deleteMail`, `onError` only prints to stdout, so the user thinks the draft is gone while the activity stays open. I'll show a long Toast saying the delete failed and asking them to retry, and I'll leave the activity open. The Javadoc needs to describe this new behaviour. A test should load a draft whose file IDs are null and check that no crash occurs. It should also force a delete error and check that the toast appears and the activity does not finish.